Several audio-cache and downloader paths misbehave. When a requested track is already cached, or when there is no network, the cache service should leave the foreground, but nothing checks that it does. A cancel aimed at some other download must not disturb the next real download. When the download target is a folder, the saved file should be named after the URL, not after the folder. And progress recorded before a cache file is chosen should survive choosing one. Each case needs a test so a regression is caught, since any of these fails quietly on a device.

In FileDownloader, onHandleIntent treats every queued intent as a download. A cancel intent carries a FROM_URI, so it reaches the worker and is handled like a request for that URL. The guard has to go inside onHandleIntent and return early, not skip enqueueing, because stopSelf(startId) only counts intents that pass through the queue. For a folder target, the name comes from URLUtil.guessFileName(toPath, ...), which guesses from the folder's own path. It should guess from fromUri. The listener and its cancelled flag are touched from more than one thread, so I make both volatile.

The test for this builds one FileDownloader, then starts two commands in order. First a cancel for an unrelated URL on port 9. Then a real download of /b.mp3 with TO_PATH set to a private folder. It waits for a broadcast and pins two things. The first broadcast must be DOWNLOADED, not ERROR. Its TO_PATH extra must equal new File(folder, "b.mp3"). That means the cancel neither produced a result nor broke the queue, and the name came from the URL. I destroy the controller and stop the server at the end so the worker thread does not leak into other tests.

AudioCacheService has two early exits that never hand off to FileDownloader. One is ALREADY_IN_CACHE. The other is download() returning false with no active network. The existing tests already check that no FileDownloader starts. They should also assert isForegroundStopped on the service shadow, because a service stuck in the foreground leaves a notification behind. Whether each path actually calls stopForeground still needs a look in the service, and it may need a fix there.

For the saver round-trip, I set progress for "k0" before selectCache("job5.dat") and assert that hasItem("k0") still holds afterwards. This pins down that loading or merging a chosen file adds to the entries tracked so far rather than replacing them. The rest of that test, which restores the cache in a new service and merges another file once, stays as it is.